The client for the CFDi web service is missing four operations that the service offers. These are cancelling invoice CFDis from a cancellation file the customer has already signed, the same for retention CFDis, fetching cancellation acknowledgements by UUID, and retrieving stamped CFDis by RFC and UUIDs. Callers need these, especially signed cancellation, and the client should expose them the same way it exposes the existing operations.

The proxy class currently forwards a fixed set of calls to the underlying CFDi port, and getTimbreCfdiTest is the last of them. Each method follows the same pattern: if cFDi is null it calls _initCFDiProxy(), then it delegates with the same arguments. The CFDi interface is gaining cancelaCFDiSigned, cancelaCFDiRetencionesSigned, getCfdiAck and getCfdiFromUUID. The proxy implements that interface, so it will not compile until it provides all four. The SOAP binding stub is being written to register these operations too, and CfdiClient will call the two signed-cancellation methods through the service.

I'll add the four methods to the proxy in the same lazy-init-then-delegate style rather than inventing a different one. They keep the exact signatures from the interface, with CancelaResponse returned for both cancellations and byte[] for ack and lookup. They throw RemoteException and CFDiException unchanged. The proxy does no translation; CfdiClient handles errors and wraps them in its own CfdiException. A test should confirm that each new proxy method initialises the port when it hasn't been set up yet and passes every argument unchanged. That includes the uuids array and rfc for getCfdiFromUUID, and the point matters because retention and invoice cancellation must reach different operations. Whether other implementations of CFDi exist that also need these methods still needs a look.